The sponsor bottom sheet's button labels still use the old UI-core access style. Typography is read through call-style getters such as labelLarge() and labelMedium(), and the lightning icon is built through imageVectorOf with a function call on AppIcons. The UI core now exposes these as properties, and icons come from the newer icon set. The sheet has to follow that surface so it compiles and matches the other screens being migrated.

Right now SponsorBottomSheetSingletons holds three composable row lambdas. Each one styles its Text with TypographyHolder.labelLarge() or labelMedium(). The second lambda also draws a lightning icon through imageVectorOf(AppIcons.lightning()) and the import of icons.imageVectorOf. The same migration is happening elsewhere. The payment screen singletons, TitleBar, VipMembershipCard and TextMoreButton all move from getter calls to property access, and their icons become extension properties on a token or color holder, like tokens.disabled.crown. So this file should follow that pattern and not keep a compatibility wrapper.

The typography calls become plain property reads, and the lightning icon becomes AppIcons.disabled.lightning through the app.icons2.lightning import. I'm choosing the disabled holder to match how other icons such as crown and bellActive24 resolve. I still need to check that it renders the same icon, since the explicit tint of 0xCCFFFFFF should override any colour from the holder. The lambdas stay vals in an object, so their instances stay stable. Beyond compiling, a test should pin down that the sheet renders the three labels with the expected styles and the 18dp lightning icon.